The export-credit-info data source and its sibling download sources refer to the HTTP response and its body through unclear type and method names: a response type `vv.x_2`, accessors `e().b(...)` and `a()`, and a body type `okhttp3.m_2`. This makes the code hard to read and hard to check against the actual Retrofit/OkHttp API. The public `execute` signatures should use the real `retrofit2.Response` and `okhttp3.ResponseBody` types. Behaviour must stay the same: a file name from Content-Disposition, or null, paired with the body.

Today `parseAttachment` takes a `vv.x_2`. It reads the Content-Disposition header through `e().b(...)`. If the header is present, it splits the value on the double-quote character with `m_2.x0` and takes element 1 as the file name. It then pairs that name with `a()` through `Xt.x_2.a`. With no header, it pairs null with the body. `execute` maps the API's single through this function and exposes `y_2<Xt.q<String, okhttp3.m_2>>`. These names are opaque, although what they do clearly matches Retrofit's response, with headers, a header get and the body.

I want to write the code against `retrofit2.Response` directly. That means `headers().get("Content-Disposition")` in place of `e().b(...)`, `body()` in place of `a()`, and `okhttp3.ResponseBody` in the return type. I could add a thin wrapper around the response type, but that would only keep the indirection. The parsing logic stays as it is, including the quote split and the null-name path. Only the types and accessor names change, so I am not mixing a rename with a behaviour change. The lambda cast in `execute` also changes to `ju.l_2<retrofit2.Response, Xt.q>`.

The interface `ExportCreditInfoDataSource`, and probably the `exportOrganizationCredit` declaration on the API, need matching types. I also need to check each sibling source, such as FileDownloadSource, FileUploadSource, DownloadHeaderFetcher and AttachmentFetcher. Every one of them, including the inline lambda casts, should call `headers().get` and `body()` rather than the old accessors, or it will not compile against the real type. A test should pin down two cases. A quoted filename header must yield that name together with the same body instance. A missing header must yield a null name with the body still present.